Using an empty Mysterious Container does nothing today. Using it should, about a day later while the container is still held, reset a goblin player's monster class and goblin status. It should also turn the container into its filled form. Without this, players have no way to undo becoming a goblin.

Right now MysteriousContainerItem is a bare Item with default properties, so using it has no effect. I want the use action to stay light: on the server it stores a target time in the player's persistent data, the current dayTime plus 24000 under "empty_container_timer", and it returns sidedSuccess. The actual reset happens later from the player's tick while the container is held, not at the moment of use. Keeping it off the use path avoids an instant reset, and a persistent-data timer should survive between ticks. I still need to confirm where that tick handler lives and that it clears the timer once it fires.

The test should pin down the delay and the outcome. MonsterClass must still be 2 a short while after use. After dayTime moves on by 24000 and one more tick runs, it should be 0, the "Monstrous World Goblin" flag should be false, and the inventory should hold MYSTERIOUS_CONTAINER_FILLED.